This file's imports no longer resolve. CameraInfoHolder, ExtrasBase, HttpDnsConfig, CoroutinesRoomUtils, Density and LocalConfigLoader are imported from packages where those classes no longer live under those names, so the build breaks. The file should import each class from where it actually lives now and compile again, with its behaviour unchanged.

The multi-purpose holder refers to six types through names that now point nowhere. HttpDnsConfig is imported from app.data, but the class now sits in app.httpdns; at least one other file is moving to that same package for it. LocalConfigLoader moves from grsconfig to local. The other four live under different class names now. CameraInfoHolder is R0.q_2, ExtrasBase is X.C0_2, CoroutinesRoomUtils is threads.Threads, and Density is D1.b_2. Some of these names are unclear, but they are where the types resolve.

I could rename every use in the body, but aliasing each import to its old name keeps the change limited to the import block. The code below can then go on using CameraInfoHolder, ExtrasBase, CoroutinesRoomUtils and Density as before. I still need to check that each alias target really has the members this file calls, for example whatever the code expects on Density and the threads helper. The check is that the file compiles and that the holder's slots read by kind behave as before.